The entity tests grew two parallel sets of helpers. Several test classes pull level setup, tick loops and entity lookups out of the cluckshroom test, while others use the shared mob base. The cluckshroom tests also loop over both egg colours inside one method, so a failure does not say which colour broke. The spawn-rule test covers only cluckshrooms and red pandas on open ground. I want one shared test base, a separate result for each egg variant, and spawn checks that also cover deer and grass under a roof.

Right now CluckshroomTest does two jobs. It tests the cluckshroom, and it is also a small helper library. It holds the static `P`, `level()` (a fresh ServerLevel with grass at y=63), `ticks`, `until`, `all`, `key` and `eggs()`. VultureTest and HummingBirdTest get these through a static import of CluckshroomTest. Meanwhile VariantsTest extends the abstract Mobs class, which already owns `ra`, a per-instance `level`, `spawn` and `fill`. So the same ideas exist twice, and a test class depends on another test class.

The fix is to move what is missing into Mobs and make every mob test extend it. Mobs gets `P` (commented as lying on the grass), a `grass()` method that calls `fill(64, 63, 63, Blocks.GRASS_BLOCK)`, an instance `all(Class)` over `level`, and the static `key(Holder)`. The tests call `spawn`, `ticks` and `until` without a level argument, so they can lean on Mobs for those. Each subclass calls `grass()` in an instance initializer. This replaces the old static `level()`. Because `level` is an instance field, every test, and every parameterized invocation, gets its own fresh world. That matters: the old egg loops built a new level on each pass so sounds and item entities from one colour would not leak into the next. One difference to note is that `fill` places blocks with flag 3, while the old loop used flag 16. The flat grass should not care.

For the two egg tests I turn the `for` over a map into `@ParameterizedTest` with a `@MethodSource("eggs")`. The source yields the `RegistryObject` and the expected variant name: red egg to "red", white egg to "brown". I pass the RegistryObject and call `.get()` inside the test body, not in the source. That way the registry lookup happens only when the test runs. Without that, argument creation might happen before the registries are ready, which is probably when the source runs. Each colour then passes or fails on its own. Inside, the save and load test uses `ra` and `level` from Mobs instead of a local level.

The spawn test widens to three mobs on three spots. `P` has mycelium under it. `P.offset(1,0,0)` is open grass. `P.offset(2,0,0)` is grass with a stone block placed three up as a roof. The expected grid is: the cluckshroom spawns only on mycelium; the red panda and the deer spawn only on open grass. That pins down that grass alone is not enough and the sky has to be visible. It also adds deer coverage, and the test name changes to say so.

Other files follow. VultureTest and HummingBirdTest drop the static import and extend Mobs. VultureTest's short-cactus test relies on the old helpers, so it comes out of that class. VariantsTest's save/load round trip duplicates what the cluckshroom egg-timer test already checks through saving and loading, so I drop it along with its storage import. While I'm there, the spawn-egg test gets stronger. It takes each mob's own variant, wraps its value as a direct holder outside the registry, and checks that the mob spawned from that stack reports an equal component. That part needs raw-type suppression.

The tests should pin down four things. Each egg colour gets its named variant and matching mushroom after a reload. It lays exactly its own egg, with the egg sound, and gets a new timer of at least 6000 and below 12000. A thrown egg hatches a baby of that variant. And the nine-cell spawn grid holds.